The offline course page in the learning center still relies on helpers and base classes from an older shared module. That module's API has since changed: the presenter, the refresh manager's paging callback, the popup shower, the event helper and the arrow rotation helper are all reached differently now. Please move the fragment onto the current base classes and presenter so it builds and behaves as before. Tapping a course should still open the web shop, the status filter should still reload the list, and paging should stop correctly on the last page.

Today the fragment reaches into the older shared layer. It reads `presenter`, asks for data through `getInteractions(page, status, isLoadMore)`, and passes each result to `refreshManager.loadData` along with the page number and the page count. It disables auto load-more through an oddly named `a0(false)` call on `srl_layout`. It uses `PopupShower.instance` and a free `rotateView180` function, and it sets the item click through `setItemClick`. The base fragment, the presenter and these helpers now expose different members, so the fragment has to follow them. The name `getInteractions` also looks odd for a request that loads offline courses.

The biggest change in meaning is paging. The old callback handed over a page index and a total page count, and the refresh manager worked out from those whether to append and whether more pages exist. The current manager wants that decision stated directly: whether this load appends, and whether it is the last page. The presenter's success payload probably already carries `isLoadMore`, and the list data carries `isLastPage`. I'll forward those two values and stop computing anything from page numbers in the fragment, so the paging rules live in one place. The comment above that callback needs to say this instead of the old page-tracking note. Filter changes and `refreshData` still pass no page, so they fall back to the presenter's default page and, I expect, default to not appending. I still need to confirm that default in the presenter's `getOffLineCourses` signature, along with its parameter names `page_index` and `state`.

The status filter popup has a quieter trap. Both the open and close callbacks rotate the arrow, on the assumption that each call flips it by 180 degrees. Whatever helper replaces `rotateView180` has to be a real toggle and not "set to open". Otherwise closing the popup leaves the arrow pointing the wrong way. I'll check that `ViewHelper.toggleArrow` flips relative to the current rotation before I rely on calling it twice. The popup's delay now comes from `getTime()` on the base fragment in place of the `delayTime` field. `PopupShower` is reached directly in place of through `instance`.

The rest is mechanical but needs a compile-level check. `postEvent` moves to the tools extension package. The binder's click becomes a settable `itemClick` property, and null `appId` or `url` must still go to `WebShopApi.jumpToWebShop` as empty strings. `presenter` becomes `mPresenter` in every call. Auto load-more is turned off through `setEnableAutoLoadMore(false)`. The other files in this migration need to provide these members with matching types. Some of that I can only confirm by building.

A test should pin down the paging contract. A first load replaces the list. A load-more call with the next page index appends. A response flagged as the last page stops further load-more. Changing the filter reloads without appending. It should also check that opening and then closing the filter popup leaves the arrow where it started. Finally, clicking an item with a null `appId` or `url` should still jump to the web shop with empty strings.